The report handler in BleConnectionManager still reads the content type and message type from a header accessor on StringFromBytes, which no longer matches that class now that routing information lives in a target descriptor. Incoming reports need to route correctly again. Byte reports must reach byte listeners, and the content type must still be passed to callbacks and logged.

Right now handleReport asks reportMessage.getHeader() for a name, used as the content type, and a type. It logs both. It passes the content type to stateCallback.onDataReceived on the flag-3 path. On the same path, a header type of 2 sends the payload to notifyByteListeners and anything else goes to notifyDataListeners. The message class now carries this data as a target with a service name and a message type, so the header calls no longer fit. I map getName to getTarget().getServiceName() and getType to getTarget().getMsgType(), leaving the control flow alone.

I keep the null guard on the target in both places. A report without a target should still fall through to the data listeners with an empty content type, as it did before. Other callers of getHeader elsewhere in the project probably need the same rename, and that still needs a look. A test should check three flag-3 cases: message type 2 reaches the byte listeners, other types reach the data listeners, and a null target neither throws nor skips the data listeners.